The widget provider repeats the same few lines in about eight places to push a partial RemoteViews update to every placed instance. Each copy builds a ComponentName and fetches the AppWidgetManager, often twice in one line. Some copies bind a local the method never uses for anything else. This makes the provider hard to read and easy to get wrong when a new update path is added. I want one shared way to send a partial update to all instances. Behaviour must stay exactly the same: same targets, still a partial merge, never a full replace.

Today every method in WidgetProvider that changes part of the widget ends the same way. It builds a ComponentName for WidgetProvider.class, calls AppWidgetManager.getInstance(context) to get the ids for that component, calls getInstance again, and passes the ids and the RemoteViews to partiallyUpdateAppWidget. That pattern appears in the background bitmap path, showRefreshing (both the immediate call and the restore inside the timer task), showSettingsButton, bindWidgetClick, bindWidgetClickDefault, the method that binds the refresh click, and the method that ends after a try/catch. The copies differ only in cosmetics. One inlines the ComponentName, one names it mComponentName as if it were a field, and most call it thisWidget.

This is duplication, not a bug. The calls all target the same component and all use partiallyUpdateAppWidget, so the layouts merge into what each instance already shows. The cost is readability, and the risk that a future edit changes one copy and not the others. For example, someone could switch one path to updateAppWidget and wipe the click bindings the other paths set. showRefreshing shows the clutter clearly: it declares thisWidget in the outer method and declares it again inside the anonymous task, and each exists only to feed the one call.

I'll add a single private static method in the provider that takes the Context and the RemoteViews. It gets the AppWidgetManager once and sends the partial update to every id registered for WidgetProvider's component. It is static because it uses no instance state. That also makes it plain to call from the anonymous timer task without relying on the enclosing instance. One could fold the call into a shared RemoteViews factory instead, since most callers also start with new RemoteViews(context.getPackageName(), R.layout.weather_widget). The background path, though, works on an existing mRemoteViews rather than a fresh one. So the narrower helper, which only sends the update, fits every caller without bending any of them.

Order and threading stay exactly as they are. In showRefreshing the immediate update is still sent after the timer is scheduled, and the restore still runs on the timer's thread. I keep both of those unchanged rather than fixing anything here. The helper reads the ids at the moment it is called, as the inline code did, so a widget added or removed between the refresh and the restore is handled the same way as before. If no instances are placed, getAppWidgetIds returns whatever it returned before and the partial update receives it the same way, so that case also doesn't change.

Beyond replacing each call site, the only other cleanup is deleting the now-unused ComponentName locals so no dead variables remain. The AppWidgetManager and ComponentName imports are still needed by the helper. No other file calls these lines, so the change stays inside this class.

A test should pin down that each public update method still sends exactly one partial update to all ids of the WidgetProvider component, and never a full update. It should also check that showRefreshing sends the progress-visible state at once and the refresh-visible state after the delay. With a mocked or shadowed AppWidgetManager, I would assert the ids passed match getAppWidgetIds for the provider's ComponentName, and that updateAppWidget is never called.